LauncherItem carries duplicate accessors for its component's package and class: numbered variants and plain delegating aliases. Callers mix the two, so the code is confusing to read. We want a single, plainly named accessor pair used consistently across folder, dock, shortcut and settings code.

In FolderView, the stale-child cleanup checks `getAppByPackage(tmp.getPackageName3())`. The single-child collapse check passes `getPackageName3()` and `getClassName2()` to `getAppByComponent`. Meanwhile LauncherItem already has `getPackageName()` and `getClassName()`, which just delegate to those numbered methods. Both return the intent component's package or class, or "" when there is no intent or component, so the two names behave identically. I'll make the plain names the real implementations, drop the numbered ones and the delegating aliases, and point every caller at the plain names. Keeping the aliases would leave the same two-names problem in place. AppInfo's `getPackageName2()` has the same oddity, and its callers in Dock, SettingsHideApp and HideAppAdapter switch to `getPackageName()`.

Behaviour must stay the same. The empty-string fallback stays intact. The icon file key id_package_class, which is used both when saving in ConfirmPinActivity and when loading in LauncherItem, must keep the same format so stored shortcut icons still resolve. Other callers of the numbered names probably exist in files I haven't touched yet, so the build has to pass before I'm done. A test should confirm the accessors return the component values, or "" for a null intent.